In several activities, the private method that binds views and wires up click listeners is named initImageOptions, although it has nothing to do with image options. The name misleads readers and comments have to explain it away. Each activity's setup method should have a name that says what it does.

In HPDSSelfSxaminationActivity, onCreate calls initImageOptions before creating the SymptomAdapter. That method looks up views such as backLayout via findViewById and attaches listeners such as clickListener to them. The comment above the call even names the method as the thing that must run first, so the misleading name leaks into the ordering explanation too. The same misnamed helper appears in the weight-loss plan, plan details, user agreement, disease list, commodities list and self-treatment activities. One of them carries a Javadoc that admits "despite the name" it sets up the goods list and back button.

I'll rename it to initViews everywhere rather than per file, so the convention stays consistent. It is private in each class, so no outside callers should break. I'll update the ordering comment to refer to initViews and leave the call order in onCreate as it is. That way the views are still bound before the adapter is built. The commodities Javadoc should lose its "despite the name" caveat. This is behaviour-neutral, so the thing to check is that each activity still compiles and its back button still responds.